The cash-back choosing presenter imports GameCategory, CashBackChoosingView and TorsaRiaManager from packages with short, unclear names (hu, s6, x5). Other code now expects these types under descriptive packages. The imports should point there so the presenter builds against the same types and reads clearly.

Right now this presenter, in com.drarorix.gamesui.features.cashback.presenters, pulls GameCategory from hu, CashBackChoosingView from s6 and TorsaRiaManager from x5. Presenters elsewhere are being pointed at descriptive locations for the same types: TorsaRiaManager under com.drarorix.gamesmodel.games.managers and GameCategory under casino.games. If this file is left alone, it would probably reference different or missing declarations from its siblings. For the view, I pick com.drarorix.gamesui.features.cashback.views, which sits next to this presenter's own feature package. A similarly named CashBackChoosingView under org.melvorix.slots.account.cashback.games.view is what a different CashBackChoosingPresenter uses, and that one is not meant for this module.

I keep the change to those three imports. o5.SocialNetworksInteractor and the other imports stay as they are until their proper homes are settled. The presenter body stays the same, so behaviour should not change. The check is that the module compiles. The moxy @InjectViewState view type must still match the interface that the fragment implements, so I also need to look at the fragment's imports.